Mining dirt with the DirtSlayer shovel should treat the struck block like any other: one drop, one point of durability. Today the area dig can handle that block a second time. When the tool wears out, the break should also be tied to the slot it is actually held in.

The area dig walks a cube around `origin` and keeps positions where `distSqr(origin) <= radius * radius`. That test always lets `origin` itself through. The normal block break already drops the struck block and charges for it. So if the origin is still dirt when the stream reaches it, it is probably broken, dropped and charged a second time. Changing the ordinary break path would touch vanilla behaviour, so I would rather skip the origin in the stream with one more filter and leave the struck block entirely to that path.

Durability is charged in two places. One call passes `null` as the slot, so nothing knows which hand to break from when the shovel runs out. The other calls `getEquipmentSlot(tool)`, and it is unclear how that helper decides. I'll use `player.getEquipmentSlotForItem(tool)` in both, so a shovel held in the offhand breaks correctly. Spade, Scythe, CropSlayer, Maul and LogSlayer get the same slot fix. Tests should pin down that one dirt block at the origin yields one drop and one durability point, and that breaking with the offhand breaks the right item.